Every test that starts a fake phone server has to remember to hand its port back after stopping it. Forgetting that step leaks ports across tests. Stopping or releasing a server should be enough cleanup on its own, so teardowns stay short and leaks cannot happen.

Today each teardown stops its servers and then calls ServerPorts.free for each one. In WifiTransferRecAndSendFragmentTest that means freeing phoneA and phoneB after ServerManager.getInstance().release() and phoneB.stop(). QRCodeCaptureActivityTest and QrCodeScreensTest free each server inside their loop over servers, right after server.stop(). The port bookkeeping lives outside the server's lifecycle, so every caller has to duplicate it. A test that throws before the free call, or a new test that skips it, leaves a port reserved. I want stopping a server to return its port itself. Then the explicit ServerPorts.free calls and the ServerPorts imports can go from these tests and from the others that follow the same pattern.

One edge case is phoneA. This teardown never calls stop on it directly, so I need to check that ServerManager's release really stops it and frees its port. Stopping twice must stay harmless, and it must not free a port that another server has since claimed. A test should start a server, stop it, and confirm that its port can be reused. It should also cover a double stop.